The PO receiver items with AP list result does not expose which AP line a receiver item was billed on. It only gives the AP number. Users need the AP item number too, so a receiver row can be traced to a specific payable line. Filtering by AP status "CLOSED" should also exclude an open estimated payable.

Today a row from findPoReceiverItemWithAPListResultsByDate carries the receiver number and the AP number, but nothing about the AP line. When a payable has several items, a reviewer cannot tell which line matched the receiver item. I want to add an AP item number to POReceiverItemListResult. The finder's query then has to select the payable item's line number and populate it. That work lives in the result class and the warehouse finder, which I still need to open. Adding the field is better than making callers look up the payable and guess the line from the item.

The test should pin this down in two ways. First, the estimated payable made by addEstimatedPayableWithReceiverItems should report AP item number 1 alongside the receiver and AP numbers. Second, the same query with the status argument "CLOSED" in place of "ALL" should return zero rows, because the new payable is probably still open. That checks that the status filter still applies correctly now that the query also touches the AP item.